The menu and selection tests pin several edge cases on top of the core flows: a manual PDF copy that fails, overlong numeric input, and a cancelled or abandoned decay-chain request. These checks are brittle and no longer wanted as guarantees. Trim the tests back to the main behaviour.

In the menu test, after the dictionary PDF check, I make the manual copy fail on purpose. I create a directory named manufr.pdf under Environment.getExternalStorageDirectory(), pick ID_MENU_MANUAL, and assert that getNextStartedActivity() is null. That depends on how the copy reacts to a directory sitting at its destination, and it leaves that directory behind in external storage for the rest of the test. I drop that block and keep the case that matters to users: with checkActivities(true) and no PDF viewer installed, picking the dictionary shows msgNoPdfViewer as a toast. The comment shrinks to describe only that case.

The selection test has the same kind of extra checks, so I remove them together. One searches "12345678901fe" and expects the not-found alert. Another fills the proton/neutron fields with "26" and "12345678901" and expects msg2_pn. The rest cover decay-chain requests: one left at its submenu header, one left with Cancel, and the check that SEARCH_FOR_FILIATION is false after Cancel. The remaining tests still need to pass with nothing further asserted about these paths.